The lambda that should download the database archive from the file API asks for line information instead. It should fetch the file at the URL it is given and return the raw response. The existing split between offline failures and other network errors must stay, so callers can still tell them apart.

Right now FetchWithConnectivityLambda calls getLineInfo(lineId) on owner.chronoApiExtern and wraps the awaited result in Success. Its KDoc says it fetches line information from the Chrono API. But chronoApiExtern is the FileApi held by ChronoRepository, so both the call and the docs describe the wrong job. Also, ChronoRepository keeps chronoApi, chronoApiExtern and connectivityHelper as private constructor properties. The lambda reaches into owner for them, so I'm making them public vals and updating the class comment to say they serve the tasks that use them.

The fix is to call downloadFile(lineId).await() and wrap the raw body without mapping. I'm keeping the parameter name lineId and only documenting that it now holds the file's URL. Renaming it would also touch the callers, and they still need a look anyway. The catch path stays as it is: an I/O failure while offline becomes a Failure carrying NoConnectivityException, and other errors stay generic.

Tests should pin down three things. A successful download returns Success wrapping the downloadFile response for the given URL. An IOException while offline yields NoConnectivityException. An error while online does not.